The sticker listener reaches into the edit activity through static accessor helpers such as getStickers, getCurrentSticker and setCurrentSticker, and through container and flag names that no longer match the activity. It should talk to the activity's current sticker list, layer, active sticker and edited flag directly. That keeps it consistent with the other edit helpers being cleaned up the same way.

Right now onDelete pulls the sticker list out through EditActivity.getStickers and removes the view from stickerContainer. onSelect clears edit mode on the sticker returned by getCurrentSticker, sets the new one through the static setter, sets stickerEdited, and turns edit mode on for the new current sticker. The other helpers, such as the load tasks and the color seek bar listener, are moving to direct field access like activity.borderItems, activity.canvasView and activity.TAG. This listener has to follow, so I use stickerViews, stickerLayer, activeSticker, setActiveSticker and edited.

The order of the calls stays the same. The comment says the current sticker must be non-null at selection, so a null activeSticker would still throw. I keep the activeSticker read after setActiveSticker so edit mode lands on the new sticker. It still needs a check that setActiveSticker only assigns the field. A test should confirm that delete removes the view from both the list and the layer, and that select hands the edit flag from the old sticker to the new one and sets edited.